The GL layer manager no longer lines up with the classes it drives. The player, the layer loader, the layer factory and the GL layer base class have been given clearer, more consistent names, and the factory now makes a distinction between GL layers and view layers. The manager still calls them by the old names, so the module does not build. Please bring the manager in line with those interfaces so that everything compiles again. Adding, removing, replacing and refreshing layers should behave exactly as it did before.

The manager has six call sites that depend on its collaborators. In the add and remove paths it copies the parent model with a new child list, stores that copy as rootLayerModel and passes it to glLayerPlayer through setCurrentLayer. In the composition-replace path it has two branches. When the root exists and the model is unchanged, it loads a file through layerLoader.loadPagFile and swaps that file into a ComposeGLLayer. Otherwise it builds a fresh root with LayerFactory.createLayer. The key-based update paths call updateByKey on each matching BasicGLLayer.

Every one of those targets has been reshaped. The player exposes the current layer as a property instead of a setter. The loader's entry point is now loadLayerFile, and the child-layer path in BasicGLLayer already uses it. The factory has separate createGLLayer and createViewLayer methods, so the bare createLayer name would be ambiguous. The per-layer refresh hook is now onKeyChanged. I could add forwarding shims with the old names, but that keeps two vocabularies alive and leaves the factory ambiguity in place. Renaming the call sites directly is the cleaner fix.

Ordering matters here. In the add path the player is given the new model before findBasicLayerById runs, and the existing comment notes that a false return still leaves the model changed. I keep the assignment in the same position so that contract does not shift. The compose swap still only happens when the loaded file is non-null and the root is a ComposeGLLayer. The player's refreshLayer and invalidateLayer now route to updateLayersByKey and updateLayerByKey. invalidateLayer hands over a layer id while updateLayerByKey looks layers up by key, so I still need to check that the lookup matches ids the way callers expect.

For tests, I want to pin down four things. After an add or a remove, the player's currentLayer must equal the new composition. updateLayersByKey must call onKeyChanged on every layer that matches, and only log the not-found message when nothing matches. Replacing with an equal model on a compose root must swap the loaded file instead of rebuilding the root. A different model must rebuild the root through the GL factory.